The publish-sharing screens choose the price-unit symbol by comparing the stored currency setting against the bare numbers 0 to 3. It is unclear which currency each number means, and the same literals repeat across many activities. The checks should refer to named, shared currency codes so the mapping reads clearly and stays consistent everywhere.

In PublishCampingSharingActivity, the code reads currencyID from SettingUtil.getInstance().getCurrency(). It then runs an if/else chain on the literals 0, 1, 2 and 3 and sets both tvTotalPriceUnit and tvSharePriceUnit to ￥, $, € or ￡. Any other id leaves the layout's text alone. Nothing there says which number means which currency, and the same chain appears in the bar, club, sport, car-pooling, taxi, shop-tour and visit-tour publish activities. I want every one of them to compare against named codes in com.common.utils.CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE.

I am keeping the existing if/else structure and the symbol strings exactly as they are. Behaviour should not change, provided the constants equal 0 to 3 in that order. I still need to confirm that, and that they are compile-time ints. Moving the symbols into a lookup helper would be a bigger change than this calls for. The comment about ids 0 to 3 stays accurate only if those values hold. A test should pin each id to its symbol on both labels and check that an unknown id leaves the layout text untouched.